When a schedule download completes successfully, the reader and input stream are closed a second time during cleanup, even though the success path has already closed them. Cleanup should close each stream exactly once, and the data file should be deleted only when the update does not finish.

In the finally block of this update routine, the writer is closed and the partial `dataFile` deleted only when `completed` is false. But `isr` and `inStream` are closed on every exit, in a separate try. The success path, which sets `completed` and returns true, probably closes all three streams itself before returning. So on success the reader and the network stream get closed twice, and any `IOException` from that second close is printed as a stack trace for no reason. The fix is to put all cleanup under a single `!completed` check, so the finally block only handles the paths that leave early, such as the `StringIndexOutOfBoundsException` catch. I'll add a short comment saying the completed path has already closed everything.

I still need to confirm that every route that sets `completed` really closes `fw`, `isr` and `inStream` first, so nothing leaks. A test should check two cases. A successful update closes each stream once and keeps the file. An aborted update deletes the partial file and closes the streams.